Several files import LiveEventBus under the alias EventBus. Other imports are aliased the same way: SchedulerProvider, AutoDispose and JSONObject. Readers cannot tell which library "EventBus" means, and it can be mistaken for a different event bus. Imports and call sites should use the real class names so the code is clear and consistent.

In this dialog, the language-selection click builds a RoomChangeEventBean and dismisses mLanguageDialog. It then posts the bean on the "tcaudiencechangeRoom" channel through EventBus.get, and EventBus is only an import alias for com.jeremyliao.liveeventbus.LiveEventBus. The same alias appears in VideoPlayBackFragment, TCAudienceMeetingActivity, TransferSuccessOther and LiveRoomFollowDialog. The activity also imports SchedulerProvider twice, under two different aliases, and aliases AutoDispose and JSONObject. I want to drop the aliases, import the classes by their own names, and rename every call site. Keeping the aliases and adding comments would not help: the misleading name would still be in the code.

The rename does not change behaviour. Channel keys such as "tcaudiencechangeRoom" and the generic types stay the same, and post and observe are called the same way. The publisher here and the observers in the fragment and the activity still share a key. Removing the AutoDispose alias means AutoDispose must still resolve in the activity, probably through another import, and that needs checking. Other files that use the old aliases also need a look. Compiling is the main check. A useful test posts on "tcaudiencechangeRoom" and asserts that the observer still receives the bean.